Three of the exercise analyzer's numbers come out wrong. Setting a custom strength MET scale never applies its last bound, so the final threshold keeps its old value. With the percent-of-BMR input type, the "from" strength is multiplied by 100 instead of taken as a percentage: 20% of a 1500 BMR should be 300. The weekly score also ignores days that go past the upper target, so a user who exceeds the goal every day can score below 100. These feed directly into what users are told about their effort, so all three should give the expected results.

In setStrengthMETScale the loop increments count and then breaks as soon as count equals strengthScale.length, before copying. So the last slot of strengthScale is never written, which the current doc comment describes as the first two bounds only. If I break when count exceeds the length instead, every slot up to strengthScale.length is filled. A longer input still stops before indexing past the array, and a shorter one leaves the remaining bounds unchanged. The doc comment needs rewording to match. A test can set {2, 4, 8} and check that getStrength(7f) gives 2, which relies on the third bound actually being 8.

GetFromStrength for VS_BMR computes (int)getStrength_From() * 100 * BMR. The value is a percentage, so it should be divided by 100, not multiplied. I keep the cast scoped to getStrength_From() so its fraction is still dropped, and divide by 100f so the result stays a float. I also document the worked case of 20 with a 1500 BMR giving 300. The test compares against BMR * 20 / 100f.

CalculateWeekAchievement receives larger (days above the maximum) and contianed (days within range), and only contianed counts toward thresholdFrom. Exceeding the target shouldn't hurt the weekly score, so the simplest fix is to fold larger into contianed at the top, before the thresholds are compared. I'll still check whether larger is used later in the method, so I don't count it twice or change a separate penalty by accident. The odd name contianed is unclear, but I leave it alone. The doc comment gains a sentence saying that over-maximum days count as met. The test builds a calorie program of 200 to 300 at 3 to 5 times a week and feeds seven days of 400. That should give 100.